When a native ad takes longer than the 12-second limit to load, the load fails with an exception instead of just reporting "no ad". A slow ad network should behave like a missed fill, returning no ad, and should not break whoever is waiting for the result.

loadAdWithTimeout is declared to return NativeAd?, but it wraps the suspendCancellableCoroutine in withTimeout(12_000L). When the timer fires, withTimeout throws a TimeoutCancellationException instead of returning null. Because that exception is a CancellationException, the caller probably treats it as cancellation of its own coroutine. It could silently end the loading coroutine on the manager's SupervisorJob scope, or it could escape wherever a null check was expected. The comment already describes the intended behaviour: the timeout cancels the wait, and a late ad goes through the destroy branch.

I am switching to withTimeoutOrNull with the same 12_000L limit, so an expired wait returns null and matches the signature. The cancellation path does not change. The inner coroutine is still cancelled, cancelledFlag still lets a late SDK callback destroy its ad, and only the outcome at the outer level differs. Wrapping the call in try/catch would also work, but it duplicates what the library already provides. Catching CancellationException broadly also risks swallowing real cancellation of the caller.

A test should use a fake loader that never calls back and check that the function returns null after the timeout without throwing. A second test should check that a callback arriving after the timeout destroys its ad.